The error observer for the general-info form is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, null-checks through a helper called `g.b`, and fetches strings through an opaque `x()` call on the fragment. Nobody can tell at a glance that it is a LiveData observer, or where the error text comes from. I want it written against the standard AndroidX lifecycle observer contract, Kotlin's intrinsic checks and the fragment's own resources. The observable behaviour for first name, family name and phone number must stay exactly as it is today.

Right now the class holds a fixed `position` and a `fragment` reference. On each emission it casts the value to `Integer`. For a non-null value it looks up the matching `EditText` through `GeneralInfoFragment.getBinding`, null-checks it with `g.b` using messages such as "binding.firstName", and sets the field's error to `x().getString(id)`. A null value returns without touching anything. Per the method comment, any position other than 0, 1 or 2 throws a NullPointerException.

The real problem is readability. `r_2`, `b`, `g.b` and `x()` say nothing about their role. A reader has to trace them to learn that this is a LiveData observer callback, a non-null assertion and a resource lookup. The sibling observers, `RegAccountObserver` and `AdviceObserver`, are moving to the same named types in this pass. Doing this class the same way keeps them consistent and avoids two vocabularies for one concept.

I want a straight rename to `Observer` and `onChanged`, with `Intrinsics.checkExpressionValueIsNotNull` and `getResources()` in place of the unclear calls. I will not restructure the switch or merge the three near-identical branches, because that would widen the change beyond naming. The one spot needing care is `x()`. I still need to confirm it behaves like `getResources()`, including what happens when the fragment is not attached. Otherwise a late emission could start failing differently. The check messages stay exactly as they are.

A test should cover four things:
- A valid `Integer` at positions 0, 1 and 2 sets the error on first name, family name and phone number respectively, with the resolved string.
- A null emission leaves every field's error untouched.
- An unknown position still throws on the first value.
- The class can be passed to `LiveData.observe` and is actually invoked.

The last point proves the interface swap took effect. It also protects the call sites in `GeneralInfoFragment` that register this observer, which probably need a quick look too.